The shared UI extension helpers have unclear, inconsistent names. `setTextWithSpan` doesn't say it creates a tappable link, and `setAccessibleClickListener` is verbose. Callers across features should move to clearer names so the intent of each call reads at a glance.

In the parking intro fragment, `tvTienesReservaGestionar` gets its text via `setTextWithSpan`. The call passes the view's current text, a `SpannableString` built from `citas_dame_voz_no_cita_ended`, and a `listener` lambda that calls `viewModel.onClickExistingBooking()`. The helper's real job is to turn part of the text into a clickable link. Its name only says "set text with span", so readers can't tell it also wires a click. The shared extensions are being renamed to say what they do: `setTextWithSpan` becomes `addClickableLink` with its callback parameter named `action`, and `setAccessibleClickListener` becomes `onClick`.

I only update the import and the call site here. The arguments stay the same, apart from the named parameter changing from `listener` to `action`. Keeping a deprecated alias would leave two names around, so I'd rather move every caller at once, like the PMR flight fragment. Other callers of the old names still need a search. A test should check that tapping the link still triggers `onClickExistingBooking`.